The course sync code no longer builds against the updated shared models and data provider. Their parameter names, property names and lesson-type accessors have changed. The activity sync use case needs to be brought back in line so that sync keeps skipping and classifying activities as it does today.

In GetSyncActivitiesUseCase, each activity looks up its lesson data through sexologyLocalDataProvider.getLessonData with a lessonId argument. It reads the type from the raw type_2 field and skips the activity when that is null. Further down, convertToServerCourseUserProgress is called with an activityType argument. The provider now names its parameter activityId, the conversion now takes practiceType, and lesson data exposes getCourseLessonType() rather than the raw field. The sibling code (GetSyncCourseDataUseCase, LessonHostViewModel, LoadCourseAssetsManagerImpl) is moving to getCourseLessonType() too, so I'm following that instead of keeping a private read of type_2.

This is a rename only, and the early return must stay. If lessonData is null, or getCourseLessonType() returns null, the forEach iteration still returns early. Whether getCourseLessonType() gives null in exactly the cases where type_2 did still needs a look. A test should check that activities without local lesson data are skipped, and that local practices are still turned into server progress entries with the right type.